On launchers that do not support pinning, asking to pin a widget reports success even though nothing reaches the home screen. The widget gets bound to the app's own host, where it shows nowhere. The user should instead be taken to the home screen to add the widget from the launcher's picker. The result should report false, since nothing has been placed yet.

Right now openSystemWidgetPicker allocates an id from an AppWidgetHost with id 13124 and fires ACTION_APPWIDGET_BIND. It returns true. A widget bound to our own host never appears on any home screen, so the true is misleading. The fallback ACTION_APPWIDGET_PICK path only runs if starting that activity throws, and it also returns true. I'll start an ACTION_MAIN intent with CATEGORY_HOME and NEW_TASK instead, so the user lands on the launcher and adds the widget there, and report false. I'd rather do that than keep the bind intent and just change the return value, because the allocated id is useless anyway.

The PICK fallback stays, but it returns false too. Its host and id move outside its try, so that if starting the picker fails, an id that was actually allocated gets deleted rather than leaked. The pending_config_id handling is elsewhere. The test should check that pin returns false, that the started intent has CATEGORY_HOME, and that the pending config is still stored and applied to the widget the launcher later creates.